The application's onCreate enables Firebase Messaging auto-init on the assumption that the default Firebase app already exists. When that setup has not happened, as may be the case under Robolectric with the app's own Hilt application, startup can fail. Startup should work either way.

Right now onCreate initialises the Forter SDK and then calls FirebaseMessaging.getInstance() to set isAutoInitEnabled. That call relies on the default FirebaseApp that FirebaseInitProvider normally creates before onCreate, from the merged library manifests. Probably, when the provider has not run, for example in a Robolectric test that boots MVVMApplication, getInstance() finds no default app and throws. That would break any test that needs the real application, such as one that opens a Hilt screen like StoreInfoKotlin.

I am adding FirebaseApp.initializeApp(this) right before the messaging call. When the provider has already set up the default app, it returns that app, so device behaviour stays the same. I prefer this to mocking Firebase in tests or guarding the call, because the fix stays in one place. A test should start MVVMApplication under Robolectric, open the Hilt StoreInfoKotlin screen, and check that its injected view model and adapters are present and that the saved store name is shown.